The home page of the developer portal has a card listing recent apps, but it gives no sense of when each app was last changed, so the "recent" list is not really recent. The card should order apps by their last modification, newest first, and show each app's change time next to its name and number. Developers can then see at a glance what was touched lately.

The test class for the home only checks that clicking a card row opens an app's detail in the home's tab, behind the licence check. Nothing pins down how the recent-apps card, form `bos_devpn_concerned`, picks and orders its rows. The card's plugin probably builds its list without regard to the app's modification date in `t_meta_bizapp`, or never reads that column. I want the card to read `fmodifydate`, sort newest first, and carry the time into each row it loads. Apps that have never been modified may have an empty date. They should sort last rather than break the sort or the formatting. Ties should not matter for the test.

The test should make the order deterministic. So it sets `fmodifydate` for `gl` to now through `DB.execute` on `DBRoute.meta`, then shows the card. After that, row 0 of `number_app` must be `gl`. Invoking `loadData` must also return rows where the name 总账 directly precedes the number `gl`, which fixes the column order the front end relies on. I leave the exact date text out of the assertion because it depends on the current time and formatting. The plugin and possibly the card's form metadata still need updating to add the time column. I should check that other tests do not rely on the old `gl` state in `t_meta_bizapp`.